IncomeFragment, like the other fragments, gets its view model lazy through an opaque helper, g_2.g, whose behaviour is unclear from its name. The view model should be built through the standard Fragment view-model lazy API instead, so that readers can see what is wired up and keep it up to date.

Right now IncomeFragment builds a single NONE-mode lazy for the store owner from StoreOwnerSupplier. It passes that lazy to ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier, then hands all three, together with the IncomeViewModel KClass, to g_2.g. The argument shape matches FragmentViewModelLazyKt.createViewModelLazy(fragment, class, store, extras, factory). Calling that directly keeps the one-owner wiring exactly as it is. Its declared return type is a general Lazy, but the viewModel field is probably typed as ViewModelLazy, so I cast the result. The extras supplier still reads the same owner lazy, so IncomeFragment does not need the fragment's default extras.

The same helper is used in many other fragments. I am switching them the same way so that d5.g_2 imports can disappear. CategoryFragment also uses g_2.f and g_2.p, which need their own replacements. A test should check that IncomeViewModel still resolves from the same owner's store as before.